The constant-pool entry classes, such as LongInfo, IntegerInfo, StringInfo, Utf8Info, MethodRefInfo, NameAndTypeInfo and FieldRefInfo, are full of local variables that are assigned and never read. Examples are `LongInfo ref1 = this;` and `t ref1 = t.a_3;`. They make methods like write, hashCode, toString and the indexed accessors harder to read, and they trigger unused-variable warnings. Remove this clutter without changing any behaviour.

In LongInfo, write, hashCode and the index switch each declare `LongInfo ref1 = this` or `ref2 = this` and never read them. The fields highBytes and lowBytes are accessed directly instead. In O_ and toString, `t ref1 = t.a_3` is also never used, because the calls go through the static t.c and t.a with ref2. Because ref1 and ref2 are never read, removing them cannot change the bytes written, the hash values or the switch results. The one doubt is the read of t.a_3: it could trigger class initialization of t. But t.c and t.a are static methods of t, so calling them initializes t anyway, and dropping that read does not change any observable behaviour.

I keep `ref2 = this` in O_ and toString because it is actually passed to t. Inlining it would be fine too, but keeping it keeps the edit minimal. The same cleanup applies to IntegerInfo, StringInfo, Utf8Info, MethodRefInfo, NameAndTypeInfo, FieldRefInfo and probably other siblings. Tests should confirm that the serialized bytes, the hashCode values, toString output and the indexed accessors are identical before and after.